The load-more loading row binding in the webview feature does not compile against the real project. It imports `ViewBindings` and `ViewBinding` from packages that are not AndroidX, and it reads the layout and view IDs from a `Resources2` class instead of the module's generated `R`. It should use the standard AndroidX view-binding types and the module's own resources, as the other feature modules' copies of this binding should too.

Right now this binding pulls `ViewBindings` from `views` and `ViewBinding` from `bindings`. It also reaches into `com.telvirel.feature.webview.Resources2`, using `Resources2.layout.list_item_load_more_loading_component` in `inflate` and `Resources2.Id.ivItemLoadMoreLoadingIndicator` in `bind`. Those names are unclear, and none of them are what a view-binding class in an Android module normally references. The class should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The IDs should come from `com.telvirel.feature.webview.R`, with `R.layout` for the layout and `R.id` for the indicator.

I could add a `Resources2` shim or alias. That would only hide the mismatch, and the same class exists in the signup, login, change-password, onboarding and masked-item modules with their own oddly named resource holders. So I'm fixing every copy the same way: AndroidX imports and that module's `R`.

The logic itself doesn't change. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. `bind` still records the indicator's id before the lookup, so a missing child reports that id. The remaining files still need a look for the same pattern.

A test should inflate the row, check that `getRoot` is the FrameLayout, and check that the indicator is found. It should also bind a root that lacks the indicator and confirm the failure names `ivItemLoadMoreLoadingIndicator`.